The generated view-binding subclasses (ExploreActionsFragment_, ExploreDetailsFragment_, CastAndCrewList_, UpcomingList_ and the others) use an in-house view-injection contract: ViewFinder, ViewInjectable and ViewInjector, with findView, onViewsFound and notifyViews. This no longer fits the rest of the app. We want these classes to use the standard AndroidAnnotations view API from org.androidannotations.api.view instead, so they line up with the annotation processor's runtime library. Binding behaviour must stay exactly as it is now. Fields should be assigned from the same layout ids, and initViews should still run after every field is set.

ExploreActionsFragment_ implements ViewFinder and ViewInjectable and holds its own ViewInjector. In onCreate it makes that injector current through ViewInjector.replaceCurrent, registers itself, calls super.onCreate, and then restores the previous injector. findView returns null while rootView is null and otherwise delegates to rootView.findViewById. onViewCreated calls super first, so rootView is set before notifyViews fires. onViewsFound then casts eight views by id into fields, starting with rootContainer and titleView and ending with noContentView, and calls initViews last.

The need is to move off the local injection types and onto the AndroidAnnotations runtime contract. The other generated classes in this set are moving the same way, and ExploreDetailsFragment_ is also being pointed at UiThreadRunner and a relocated ActionsError. Every piece of the old contract has a direct counterpart in the library. ViewFinder becomes HasViews, ViewInjectable becomes OnViewChangedListener, and ViewInjector becomes OnViewChangedNotifier. replaceCurrent maps to replaceNotifier, register to registerOnViewChangedListener, notifyViews to notifyViewChanged, findView to internalFindViewById, and onViewsFound to onViewChanged. So the job is a mechanical rename, not a redesign.

I could keep the local interfaces and write adapters that delegate to the library. That would leave two parallel contracts and double the surface for every generated class, so I'm swapping the types outright. I'm keeping the field name `injector` and the parameter name pViewFinder to keep the edit small, even though the names now read a little oddly against HasViews.

The edge cases I care about are ordering and nulls. The previous notifier must be restored after super.onCreate, so that nested registrations during super.onCreate still see this fragment's notifier as current. Only the names in that sequence change, and the order stays the same. internalFindViewById must keep the null guard on rootView, so lookups outside the view lifetime return null instead of throwing. The casts must stay identical, because a mismatch with the layout throws ClassCastException. Also, episodesView, castAndCrewList and upcomingList are typed as the underscore subclasses, which are being converted at the same time, so all of these classes have to compile together. I still need to check the base classes, for example ExploreActionsFragment, in case they reference the old types anywhere. Any remaining users of unnamed.ViewInjector need to go, and so do the old types themselves if nothing else uses them.

For tests, I want to inflate the fragment and confirm that onViewChanged fires once after onViewCreated. All eight fields should be non-null, and initViews should run only after they are assigned. internalFindViewById should return null before onCreateView. For the custom views, notifyViewChanged should fire once after inflation, guarded by the `inflated` flag, and the child fields should be bound before super.onFinishInflate returns.